In the search screen's paged results, pulling up after reaching the last page pushes the page number past the end. A later pull then asks for the wrong page. Also, once pull-up loading gets disabled, a new keyword search never turns it back on, so further results for that search can't be loaded. Pulling up again should retry the same page, and every new search should be able to load more pages.

Right now onRefresh increments pageIndex before calling queryObjects(keyword), and nothing brings it back down. When the success callback gets no data, it sets the "没有更多数据啦～" label and calls onRefreshComplete, but pageIndex stays on the empty page. The next pull-up then skips ahead instead of asking for that page again. The fix that matches the pre-increment design is to decrement pageIndex in that empty-result branch. Moving the increment after a successful fetch would also work, but it would spread the paging logic across callbacks. I also need to check whether the network-failure path should decrement too. The onRefresh comment will now say failures roll the page back.

For a new keyword, the handler already resets pageIndex to 0. But any earlier DISABLED mode persists, so I'll set listView.setMode(Mode.PULL_UP_TO_REFRESH) before querying. Tests should check that repeated pulls at the end keep requesting the same page, and that a fresh search re-enables pull-up.